The amount input filter that limits entries to two decimal places misbehaves. Once the text already has two decimals, such as "12.34", it also blocks digits typed before the dot, and it misjudges pastes and replaced selections. It should cap only the fraction part of the text that would result from the edit.

The filter in EditTextUtils splits dest, the text before the edit, on the dot. It computes diff as the fraction length plus one minus two, then trims that many characters off the end of source. This assumes one character is being appended after the dot. So with "12.34", a digit typed into the integer part gets diff 1 and is cut to empty. A multi-character paste is trimmed by the wrong amount. Replacing a selected range ignores the characters being removed. If diff ever exceeds the source length, end minus diff drops below start and subSequence throws.

The cleaner fix is to build the text as it would look after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I then measure that fraction against the two-digit limit directly, without the +1 guess. I clamp the trim with Math.max(start, …) so the range never goes negative. The same filter is copied into WalletWithdrawActivity and CashWithdrawalBankCardActivity, so those need the identical change. Tests should pin down four cases: "3.1" still accepts one more digit, a third decimal after "12.34" is rejected, a digit inserted before the dot in "12.34" is accepted, and an overlong paste is trimmed without throwing.